The file detail screen tests don't match the rest of the chat module's tests. They carry their own copies of the main-looper polling wait and of activity start-up, they never close the activities they open between tests, and several checks repeat themselves. This makes them longer than they need to be, harder to read, and able to leak state from one test into the next. The tests should use the module's shared test helpers, clean up after every test, and drop duplicate checks. They must keep covering the same behaviour for both file detail screens.

Right now FileDetailActivityTest defines its own static await. It idles the main looper and sleeps 10 ms, up to 1000 times, then idles once more. It never fails when the condition stays false. That is why nearly every call is followed by an assertion repeating the same condition: the label equals "Continue", the toast equals "Download failed", the entity is null. The local start builds the activity with Robolectric and idles. The common helper pulls the next started intent and builds CommonFileDetailActivity by hand. No @After exists, so activities opened in one test are never closed before the next one runs.

The sibling tests (GroupChatActivityTest, SingleChatActivityTest, LikeEmojiFragmentTest) already import await, close, started and similar helpers from TestSupport. This test should do the same. I'll statically import TestSupport.await and delete the local copy along with the looper and BooleanSupplier imports. start becomes a thin static wrapper over TestSupport.open. common returns TestSupport.started(host, CommonFileDetailActivity.class). A tearDown calling TestSupport.close() closes whatever was opened. Using the shared helpers is better than keeping a local copy in sync, because any later change to the wait or cleanup then applies everywhere at once.

The trailing assertions after await only go away if the shared await actually fails the test on timeout, so I need to check TestSupport.await before I delete them. If it returns quietly the way the local one does, those assertions still carry weight. The same goes for assertGone: it keeps only the await on the DownloadEntity lookup and drops the assertNull.

I want a single label helper for both screens. Its parameter type becomes BaseActivity<ActivityFileDetailBinding>, so the common-screen checks read label(common(...)) and no longer reach into mBinding directly. This only compiles if CommonFileDetailActivity probably shares that base and binding type with FileDetailActivity. It already exposes tvDownloadProgress through mBinding, but I'll confirm. Within the same test I'll store the md5Of("collect_notes.txt") key in a local and reuse it for the lookup and for assertGone. leftover has no caller that needs its return value, so it can return void.

The missing-message test becomes a loop over a null msgFp and "none". Passing a null String to putExtra leaves the key present with a null value. That should look the same as an absent extra, as long as the activity reads it with getStringExtra, which is worth a quick check. I'll reset ShadowToast at the top of each pass so the toast assertion can't pick up a toast from the earlier pass. For the forward intent I'll fold chatId, msgFp and isGroupMsg into one "c1/s1/false" comparison. That is slightly stricter than before, since it pins isGroupMsg to false for a single chat and doesn't just check that the key exists. I'll drop the headerTitle check; the file name shown in tvFileName already covers what the screen shows.

What the tests must still pin down is unchanged. The file's name, size, extension and icon are shown. Forward carries the right extras. A paused download resumes from "Continue" with the same downloadId and nonzero progress. A failed download toasts and resets downloadId to -1. Missing messages toast and finish. The collect flow decrypts to readable text, treats an already downloaded file as downloaded, and drops the stale record when the size changes. The other test files get the same cleanup with wildcard imports from TestSupport and Assert.